The camera size value type is named Size2. That name says nothing about what it holds, and it sits next to other vague names such as StreamPlan2 and GlassesController2. Readers of the camera and session code cannot tell from the type alone that it is a frame width and height. The type should get a descriptive name across the codebase, with no change in behaviour.

Size2 is a plain value type in app.camera. It holds a width and a height, equality compares those two fields, and toString gives "WxH". In this activity it appears twice. One use is the fallback CameraConfig of 1920 by 1080, built when no camera is chosen. The other takes plan.display from the first StreamPlan and feeds its width and height into computeCropTransform. I am renaming the type to FrameSize, since every use is a camera frame or stream size. A broader Size type could clash with android.util.Size, which camera code probably also touches.

This is a pure rename. The constructor arguments, the fields and the equality logic stay as they are. Every importer has to move at once: CameraConfig, StreamPlan, CameraInfoReader, ViewUtils, PatternGenerator, CameraStreamController and this activity. Otherwise the build breaks. StreamPlan2 and GlassesController2 are getting clearer names in the same pass. Any reflective or string-based reference to the old name would still need a look. Tests should pin down that FrameSize equality and hashCode still match on width and height. They should also check that the plans CameraInfoReader produces come out in the same order, with the same sizes and fps.